In the JalsaTec flow, the credit report screen has no way out. Its close button is hidden, and its click handler does nothing. A new user who has seen their bureau report is stuck. Closing the report should take them to the application's next step, the bank list.

Right now JalsaTecBureauFragment binds btnClose and registers the fragment as its safe click listener. Then it sets btnClose.isVisible to false. The btnClose branch in the click handler is empty, so the button would do nothing even if it showed. The report gets pushed over the application's next step, probably from ScreenCallbackLambda case 12, so that step is already on the back stack under it. Popping back is enough to reveal it. I don't need to navigate forward to a new destination or work out where to go, which would mean duplicating routing that lives elsewhere.

So I'll make the button visible and call findNavController().navigateUp() in its branch. I'll also add a short comment explaining why closing works. The incorrectInfo handling stays as it is. A journey test should reach the report and check that the score shows. Then it should click btnClose and check that the bank list appears. I still need to check that every path into this fragment really has the next step under it.